The millisecond length of one day is written out by hand across the app, and each place writes it differently: sometimes 86400000L, sometimes 24 * 3600 * 1000L, and sometimes as Int products like 24 * 60 * 60 * 1000. The custom month-start-day logic depends on all of these agreeing and staying in Long arithmetic. I want one shared definition of a day used everywhere, including this category transaction screen's period calculations and labels. Date ranges must come out exactly as they do today.

In this activity the period bounds shift the calendar month by (monthStartDate - 1) days. The shift is done in two places. One sets startDate and endDate from a Calendar moved to day 1 and then to the month's last day. The other builds the section label from a transaction's ZDATE. When a transaction falls before the shifted start, its period's end is set to start minus one day, so neighbouring periods meet without overlapping. Every one of these spots writes 86400000L inline. Other screens and services use the same pattern with different spellings, and some of those are Int products. Nothing fails today, but each copy has to keep the L suffix on its own. The AmountByCategoryActivity comment spells out the risk: in Int arithmetic a start day of 26 gives 25 * 86400000 = 2,160,000,000, which is past Int.MAX_VALUE.

I'll point every site at Constants.DAYTIME and add the import where a file lacks it. The constant has to be a Long. That keeps (monthStartDate - 1) * DAYTIME and start - DAYTIME in Long without any per-site suffix. A local val or a helper such as daysToMillis would only bring back the per-file duplication, so the shared constants object is the better home. The same swap goes into ReportsActivity, AmountByCategoryActivity, PayeeTransactionActivity, RecurringService and SearchViewModel. Where the old comment credits the L suffix, I update it as well.

This swap keeps the fixed 24-hour offset, so it is not calendar-aware across DST changes. That is the existing behaviour and stays as it is. A test should check that with monthStartDate 15, stepping back from March gives Feb 15 to Feb 28 + 14 days = Mar 14. It should also check that a start day of 26 gives a positive, correct startDate, and that the period before a shifted start ends exactly one day before that start.